The checkout merchant serializer writes its nullable string fields (name, iconUrl, url) through the app's own SerialDescriptors.STRING. That value is being passed where encodeNullableSerializableElement expects a serializer for the element. Encoding should go through the standard kotlinx string serializer, the same one other generated serializers use, so that merchant JSON is written consistently. The present field rules should stay as they are: each field is written only when it is non-null or defaults are being encoded.

Today the encode path of CheckoutMerchantJsonSerializer asks the composite encoder whether defaults should be written, through the oddly named F79. For each of the three fields at indices 0, 1 and 2 it then calls encodeNullableSerializableElement with SerialDescriptors.STRING as the serialization strategy. That argument slot wants a serializer for String, and a descriptor holder from the app's messaging package is the wrong kind of thing to put there. I'll swap in kotlinx's StringSerializer.INSTANCE and import it. The neighbouring connector-search screen key, legal-link, screenshot and permission-display serializers get the same treatment. I could wrap the string serializer in a nullable wrapper, as childSerializers does elsewhere, but encodeNullableSerializableElement already handles null itself, so the bare instance is enough.

The guards, the indices and the endStructure call stay exactly as they are. A null field is still skipped unless defaults are encoded, and when defaults are on a null is written explicitly through the nullable path. This file's childSerializers and decode side may still reference SerialDescriptors, and those need a look so the encode and decode sides agree. A test should round-trip a merchant with all fields set, with some fields null and defaults off (those keys are omitted), and with defaults on (nulls are written). Decoding should give back equal values in every case.